ChatRequest exposes its data through single-letter public fields (a through g), so callers and tests have to remember that `a` is the conversation id, `d` the customer id, and so on. Give these fields descriptive names so request-handling code reads clearly and is harder to get wrong.

Right now this handler builds each ChatRequest from the server's JSON. It sets `a` to convId, `d` to customerId, `b` to the current user id, `c` to customerName and `e` to channelType. It sets `f` to TRANSFER only when the type string is "transfer", so the default NORMAL stays otherwise. The only thing explaining these letters is the Javadoc on the class, so a mix-up such as `c` versus `d` would compile without complaint. The fix is to rename the fields to convId, agentId, customerName, customerId, channelType, requestType and timedOut.

Keeping the fields public with plain names is the smallest change. Adding getters instead would touch every caller's style too. Since the fields are public, every place that reads or writes them has to change together: this handler, the single-request and transfer handlers, the class's getRequestType, accept and reject methods, and the live-chat test. Conversation's cryptic fields probably get the same treatment alongside. The only code comment that mentions `f` has to be updated to the new name as well. Behaviour does not change. The tests should still check the full description string for both NORMAL and TRANSFER requests, keying by convId, and the timedOut flag.